The test helper that launches child JVMs always runs them in the current folder, run/, and gives no way to get a program's exit value. Because of this, tests that need a program in its own temporary working folder, or that must check it exited cleanly, build their own ProcessBuilder commands and duplicate the java/classpath plumbing. I want the helper to start a main class in a chosen folder and report its exit value, so those tests can use it too.

Right now Agent's constructor takes only the command list. It starts a ProcessBuilder with stderr merged into a temp file, so the child inherits the parent's working directory. Agent.java builds the java -cp command for a main class, and stub runs the MLLP listener script through a relative ../stubs path. Nothing exposes process.waitFor, so a caller can wait for output but can't learn the exit code. As a result, TestEngineTest keeps a private java() builder and CoreDatabaseMainTest builds its command inline, both with raw Process handling just to set directory() and check waitFor() == 0.

I'll have the constructor take a File dir and pass it to ProcessBuilder.directory. A null dir already means "inherit the current directory", so stub can pass null. Its relative ../stubs path then still resolves from run/. The existing java(mainClass, args) delegates to a new overload with a null dir, so current callers don't change. The (File) null cast in the delegating call is not needed to pick the right overload, because with args passed as a String[] only the new three-parameter overload applies without varargs expansion. I'll also add a waitExit() that returns process.waitFor(). output() still reads the temp file, so the tests can print it when an exit is nonzero.

The other tests then switch to Agent.java(actor, ...) with try-with-resources and assert on waitExit(). They also rely on Agent.freePort, Agent.waitListening and Agent.MAIN_RETURNED, and those still need a look in the rest of the class. A test should pin down two things: that a child started with a dir writes its files there, like data/hl7std.script, and that waitExit returns 0 for a main that finishes normally.